Download-state checks across the client compare against bare integers such as 2, and the code carries comments to explain what those numbers mean. Readers should see directly which download state is meant. The tap-to-download guard that shows the wait message should read that way too.

In the amazing-moment fragment's click handler, the code asks `Downloader.instance().getDownloadStateById(mMedia.downloadId)` and, if the result equals 2, shows the "正在下载请稍候" toast and returns. That stops a second download from starting. The comment above it explains that 2 means a download is under way, as well as what tapping again does. The value probably lines up with `DownloadManager.STATUS_RUNNING`, the same number the adapter's `setViewDownloadStatus` switch and the chat fragment already treat as "running". So I'll import `android.app.DownloadManager`, compare against `STATUS_RUNNING`, and reword the comment to name the constant.

Behaviour stays the same because the constant has the value 2. I'm replacing the literal with the framework constant rather than adding a local constant, so all call sites share one definition. The same cleanup is going into the adapter (PENDING/RUNNING/SUCCESSFUL cases), the chat fragment, and the scroll-state checks that now use SCROLL_STATE_IDLE. A test should pin down that a running download still shows the toast and returns early, and that other states proceed.